When a gradient is picked in the gradient picker, the background gradient selector never gets the result back. The result listener does not line up with the fragment-result callback, and it reads the returned gradient through an unclear helper. A chosen gradient should reliably reach the selector and become the custom background. A missing or empty result should still do nothing. This matters because custom gradient backgrounds cannot be set at all right now.

GradientResultListener claims to implement FragmentResultListener, but its override is named e and takes (Bundle result, String key). The interface method is onFragmentResult(String requestKey, Bundle result), so this does not override it. Either the class fails to compile against the interface, or the fragment manager never calls the real callback. I rename the method and put the parameters in the interface's order; nothing else in the body depends on that order. The parcelable is read through j0.b_2.x, whose purpose is unclear. BundleCompat.getParcelable(result, "res_gradient", GradientColor.class) is the standard typed read across API levels, so I use it in both the case 0 and default branches. Each branch also reads BackgroundGradientSelect.DEFAULT_VALUE into a local it never uses, so I drop those locals.

The "res_gradient" key must still match whatever the picker sends. A null or absent gradient must still end the call with no effect. The Custom BackgroundGradient with a random-hash id stays as it is. BackgroundGradientSelect is getting @JvmField on onGradientSelectedListener, probably so this Java class can reach the field directly; I still need to check how the listener calls it and how it is registered. A test should post a fragment result with a GradientColor under "res_gradient" and check that the selector's listener receives a Custom gradient. It should also check that a bundle without that key triggers nothing.